The orientation tracker's heading code is hard to follow. The raw compass reading is named `oldAzimuth`, as if it were the previous smoothed value. It is actually the fresh magnetic heading, which is then corrected by declination to give true north. The names should say what each value means, so that readers and later changes don't misread the azimuth pipeline. Behaviour must not change.

Right now, after `getOrientation` fills `orientationAngles`, the code converts element 0 to degrees, adds 360 when it is negative, and stores the result in `oldAzimuth`. It then adds `geomagneticField.getDeclination()` to get `newAzimuth` and passes that to `smoothAngle` together with the field `azimuth`. The name "old" suggests a value from before, like the smoothed `azimuth`, but it is really this sample's heading relative to magnetic north. Renaming it `magneticAzimuth` makes the magnetic-to-true correction easy to read. I'm also removing the `(float)` cast on `oldAzimuth` in the declination sum, because the variable is already a float and the cast does nothing. The same kind of clean-up is happening in `ArViewUtils`, where `computeSunPosition` gets parameter names that match its geostationary look-angle math.

The arithmetic stays exactly as it is. Negative angles still wrap by adding 360 once. The sum with declination can still go past 360 or below 0, and I leave that to `smoothAngle` as before. Any test should check that for fixed sensor inputs, the resulting `azimuth`, `pitch` and `roll` are the same as before the rename.